The address picker dialog's accessors are named getProvince/getCity/getDistrict and setAddress. These names do not say that they read or preset the user's current selection. The accessor API is being renamed so callers read clearly, and every call site, including the area pickers on the address edit and profile screens, has to follow the new names so the project still builds.

In AddressEditActivity, the dialog's onChanged callback copies the chosen province, city and district into mProvince, mCity and mDistrict, then refreshes mAreaTextView through getAreaDisplayString(). Before every show, the current selection is pushed back into the dialog, so it opens on the last chosen area. The dialog's getters and setter are being renamed to getSelectedProvince, getSelectedCity, getSelectedDistrict and setSelectedAddress. The old names will probably stop resolving, so this file has to move to them. I am not keeping deprecated aliases on the dialog, because they would leave two names for the same thing.

The behaviour stays the same: the same three fields, the same order of calls, and the selection is still restored before show(). ProfileDataActivity's anonymous listener needs the same rename for mJobProvince, mJobCity and mJobDistrict. Other users of the dialog still need a search. A compile is the main check. A quick manual test should confirm that reopening the dialog still lands on the last chosen area.